The session-update code calls an upload helper, app.audio.AudioUploader, that does not exist in the project, so the app fails to build. The host and custom-tone uploads in updateSession need to go through the HTTP library the app already depends on, so the app compiles and uploads still return the server's path string.

Right now updateSession posts the session's host, the last file name and the device id, and passes the request to AudioUploader.upload with String::class.java. For a custom tone that has not been uploaded yet, it sends the tone's local file with the host and uid the same way. It takes the returned path and sets session.tone.pth from it, and sets toneName from the file's name. AudioUploader is not in the tree, so none of this compiles. The request objects are RxHttp requests, so RxHttp's own toAwait<String>() gives the same awaitable string result without any wrapper. Reinventing an uploader class would only copy what the library already does. I'll import rxhttp.toAwait and leave the old import commented out with a note on why.

Behaviour should not change. await() can still return null or throw. The null case is still covered by ?.also, which leaves pth unset. The other provider files that call AudioUploader need the same swap, because they share the missing import. A test should pin down that a returned path ends up in session.tone.pth and the file's name in toneName.